Checktime_data in Flight_DetailsBookingNumberHistory turns a duration string like "2H5M" into an hours-plus-minutes number. Its locals are named MILLISECOND1, MILLISECOND2, peel, peel1 and peel2, which hide what the method does. I want clear names with behaviour left unchanged.

Checktime_data takes the text before 'H' as the hour count and the text between 'H' and 'M' as minutes. It divides the minutes by 100.0 and adds them to the hours, so "2H5M" becomes 2.05. The result is returned through Double.toString, and a null input returns "0.0". The locals are named as if they held milliseconds, and "peel" says nothing at all. So anyone reading it would misjudge the units.

I rename only: hours, minutes, minutesFraction, hoursValue and hoursAndMinutes. The substring bounds, the division and the null branch stay exactly as they are. The same logic in Flight_DetailsBookingNumberHistoryNew gets the same names (hours, minutesFraction), so the two stay consistent. I'm not trying to fix how a minute value of 100 or more, or a missing 'H' or 'M', behaves here. A test should pin "2H5M" to "2.05" and null to "0.0".